Copying a GenericURL does not give a faithful copy today. The copy always acts as if its port had been set explicitly, even when the source only uses the default port. This can change the URLs the copy produces. A copy should keep the source's port state exactly.

The copy routine moves each field from source to destination through the public setters, and the port goes through setPort. Since the object keeps a separate portOverRidden flag, setPort probably marks the port as overridden whenever it is called. So after copying, the destination always looks overridden, whatever the source's flag was. That can leak into URL rendering, for example by writing out a port the original left implicit. Rather than call setPort and then undo the flag, I assign the port field directly and copy portOverRidden straight from the source. This keeps the setter's side effects out of a plain copy. I still need to check whether anything else depends on setPort during copying.

I am also adding a _PATH member to the enum that lists the URL parts next to _PREFIX and _QUERY_STRING. Any switch over that enum, or code that iterates it, still needs a look to see whether it must handle the new member.

A test should copy a URL that never had its port set and check that the copy's portOverRidden and string form match the source. It should do the same for a URL whose port was explicitly overridden, including one overridden to the default value.